Several places route errors through separate app-level reporter objects: duplicate-subscription reports, scheduler task failures, late observer errors. Those objects live under differing package names, so handling is fragmented. All such errors should reach one global RxJava error hook, configured once at application startup.

Right now reportDuplicateSubscription in AppUtils builds a ProtocolViolationException naming the subscriber class and passes it to ErrorReporter.report, imported from app.error. Other code is inconsistent. HandlerScheduler and BasicFuseableObserver import a plugins.ErrorReporter, ResponseObservable imports app.errors.ErrorReporter, and the application class sets a report.ErrorReporter.reporter to an empty lambda. These are several names for one job, and the same code already sits on RxJava types like CompositeException and EmptyDisposable. So I'll send everything to RxJavaPlugins.onError and have the application install its no-op handler through RxJavaPlugins.setErrorHandler. I'm choosing that over unifying the home-grown reporters, because the operators and schedulers should report into the hook RxJava itself uses.

In this file only the import and the single call change. The exception type and message text stay the same. Other files move from Observer2 and ApiCall to Observer and Observable at the same time, and the remaining reporter references probably still need a look. A test should confirm that a duplicate subscription delivers a ProtocolViolationException with the subscriber's class name to a handler installed via RxJavaPlugins. It should also reset the plugins afterwards.